The string-parsing helpers in V1DataMigration, which pull the body, name and source id out of "id@name:body" strings, use throwaway index variables named i1 and i2. These make the code harder to read. Clean them up without changing what any helper returns.

Each helper works out positions with indexOf and then slices with substring. The body helper takes everything after the first ':'. The name helper runs from just past the first '@' up to the first ':'. The source-id helper takes everything before the first '@'. Today each position goes into a local called i1 or i2, which says nothing about what it marks. The body and source-id helpers use their index only once, so I can inline the indexOf call into the substring. The name helper needs two positions, so I rename them nameStart and nameEnd instead of inlining, which keeps the substring call readable.

Behaviour must stay identical. The same indexOf calls and offsets are evaluated in the same order, so malformed input, such as a missing '@' or a ':' that comes before '@', fails the same way as before. Tests should pin the examples in the comments: "a@b:x:y" gives body "x:y", and "a@b@c:x" gives name "b@c" and source id "a".